The WebView setup code in the news screen and the shared web activity base sets the background color and cache mode with bare integer literals. Anyone reading it has to know what 0 means in each call. These calls should use Android's named constants so the intent is obvious, with behaviour unchanged.

In initView, NewsActivity sets up its WebView with mWebview.setBackgroundColor(0) and webSettings.setCacheMode(0). The comment next to the first call says the intent is a transparent background. Color.TRANSPARENT is 0 and WebSettings.LOAD_NORMAL is also 0, so swapping in these names changes nothing at runtime. It only makes the code read correctly. LOAD_NORMAL is deprecated, and LOAD_DEFAULT has a different value. Using it would quietly change caching behaviour, so I keep the constant that matches the current value. To do this I need to import android.graphics.Color.

BaseWebActivity.init has the same two literals, so I fix them there too. That keeps the subclass setup and the base setup consistent. In the same class, hasPermission compares against raw values: SDK 19, the "android:get_usage_stats" op string and mode 0. Those should become the KITKAT, OPSTR_GET_USAGE_STATS and MODE_ALLOWED constants, keeping the existing strict greater-than comparison. Since none of this changes behaviour, a test only needs to confirm the page still renders with a transparent background and normal caching.